Opening the app goes through the splash screen, which reads its deep link manager, preferences and the other dependencies it needs before deciding whether to open the home screen or the login path. Its members injector holds a provider for each of those, but it never writes them into the activity, so the activity's late-initialised fields are never set. The event-flow provider also has an unclear type that does not match the activity's `MutableStateFlow<Consumable<ZenvotoEvent>>` field. Injection should fill every splash field, so that launch and deep links work.

The injector declares one provider field per dependency of `SplashActivity`: preferences, translator, `CanPlayAsset`, the Zenvoto helper, the cache cleaner, the Zenvoto event flow, the logout event, the deep link manager, the app dependencies and the provision repository. I find nothing that assigns these fields or copies their values into the activity. The only write into the activity is the documented helper `injectDataProvider`, which sets `dataProvider`. In `onCreate` the activity calls `ExApplication.appComponent().inject(this)` and then uses `deepLinkManager` and `sharedPrefs` right away. Those are `lateinit`, so unless something fills them the first launch fails. The event-flow provider is typed `he.y_2<Consumable<app.zenvoto.events.ZenvotoEvent>>`, and it is unclear what `he.y_2` is. The activity's field is `MutableStateFlow<Consumable<app.events.ZenvotoEvent>>`, so that provider could not be assigned to the field as it stands.

I'll retype the provider to `MutableStateFlow<Consumable<app.events.ZenvotoEvent>>` so it matches the activity field exactly. I'll add a constructor that takes the ten providers in field order and stores them. I'll also add `injectMembers(SplashActivity)`, which calls `get()` on each provider once and writes the result into the matching field. Kotlin `lateinit` properties expose their backing fields with the setter's visibility, so plain field assignment works from Java for all of them, `dataProvider` included. That one stays a `@JvmField` and keeps going through `injectDataProvider`, as its comment describes, rather than being written in a second way. One reason I'm not reaching each field through a separate static helper like `injectDataProvider`: with direct writes, a mismatched or misspelled field fails at compile time.

The wider wiring still needs a look. The component's `inject(SplashActivity)` probably has to build this injector with the new constructor, passing providers in the same order. Whatever binds the Zenvoto event flow must now produce a `MutableStateFlow` of the `app.events` event type. Any other user of the old `app.zenvoto.events` type needs checking too. The order of the constructor parameters matters because several of them share the `vd.Provider` shape, so swapping two would compile only where the types happen to line up.

A test should build the injector with stub providers that each return a distinct object, call `injectMembers` on a fresh `SplashActivity`, and check that every field, `dataProvider` included, holds its provider's value. It should also check that each provider is asked once. A second check should confirm that after injection `onCreate` can read `deepLinkManager` and `sharedPrefs` without a `lateinit` failure.